The shared navigation helper still points at several screens that the app no longer has: a web-link page, a file page, a playlist page, a collection page, a query page, a stream page, a preview page and a recent page. Because of this the helper does not build, and every feature that opens one of these pages through it is broken. Each helper should open the screen that now does that job, and pass its data in the form that screen reads. Callers must not need to change, and the current-screen cleanup after playback starts must keep working.

Right now the UIHelper methods build intents for WebLinkActivity, FileActivity, PlaylistActivity, CollectionActivity, QueryActivity, StreamActivity, PreviewActivity and RecentActivity, and import each of them. Those classes have left the project, so this file fails at the imports and at every use. What the app has now are WebViewActivity, PlaylistImportActivity, In1hActivity, Sci2Activity, SearchActivity and a history list screen. The plan is to keep every public UIHelper signature as it is, so the many callers stay untouched, and to change only where each method sends the user.

Most of the mapping is direct. The web-link and preview helpers both start WebViewActivity. All five query helpers (startQueryForResult, startQueryForResultAlt, startQueryWithExtrasForResult, openQueryPage and openQueryPageWithKeyword) start SearchActivity and keep their existing extras and request codes. openFilePageDirect and the stream opener both go to PlaylistImportActivity.launchWithExtras, with the same argument order the old start methods used. The stream opener used to pass `content` twice, and I keep that as it is rather than guess at a better value. openRecentPage becomes HistoryListActivity.startMyActivity(context, 0, 0). I still need to check what those two zeros mean there, and whether that class is already imported here.

The two playlist-style openers need more than a class swap. Each used to fill a Bundle with CypjActivity.EXTRA_TITLE, the PlaylistFragment2 id/source/list-type keys and PlaylistActivity.EXTRA_TRACK_REF. The new screens read their own keys, so copying the old Bundle would start the screen with no data. I could have kept one shared Bundle builder, since both methods repeat the same code. But In1hActivity and Sci2Activity name their keys differently, and an int under the wrong key just reads back as a default with no error. So each method writes its extras with the target class's own constants. For In1hActivity these are EXTRA_ALBUM_TITLE, EXTRA_ALBUM_ID, EXTRA_PLAY_TYPE, EXTRA_COVER_URL and EXTRA_PLAY_FROM. For Sci2Activity they are EXTRA_TITLE, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_TYPE, EXTRA_COVER_URL and EXTRA_SOURCE_TYPE.

The types have to match. The parameter named `sourceUrl` is really an int and was stored with putInt, and `videoFrom` is an int too. If the receivers read these with getIntExtra, putExtra with ints is right. I need to confirm that in both activities, along with whether `trackRef` really is what they treat as a cover URL. After the Bundle code goes, the CypjActivity and PlaylistFragment2 imports may still be used elsewhere in this file, so I will check before removing them.

Several playback starters end with `if (context instanceof StreamActivity) finish()`. That cleanup existed so the stream screen closes once playback hands off. Its role now sits with PlaylistImportActivity, so all four checks move to that class. One side effect: a PlaylistImportActivity reached through openFilePageDirect will also close when it starts playback. I think that matches how the file page behaved before, but I should confirm it. Other files are dealing with the same kind of renaming, for example the web view fragment moving to V3g8Activity and FeedbackFragment keys, so the project probably needs all of these fixes together before it builds.

A test should check, for each helper, the component class of the started intent. For the two playlist openers it should also check that title, id, type, cover and source come through under the receiving activity's keys, with ints staying ints. Another test should check that a playback starter called from a PlaylistImportActivity context finishes it, and that one called from any other activity does not.